Device login polling never finishes when the server puts the tokens only inside a nested "tokens" object and leaves the top-level access token empty. The app keeps reporting the login as pending, so the user never gets signed in. A 200 response that carries tokens in either place should complete the sign-in and store them.

In AuthRepositoryImpl, the 200 branch of the device poll only looks at body.accessToken. When that field is null or empty, the response is treated as still pending. That is fine for a real pending reply, but it also swallows valid responses where the server nests the credentials under tokens. I'll make the check fall back to body.tokens?.accessToken when the top-level value is missing. The rest stays as it is: the same body still goes to loginUser, so no second request is made. I still need to check that loginUser, or whatever saves tokens from that body, also reads the nested tokens. Otherwise the check passes and nothing gets stored.

In DeviceLoginTest I'll queue one more response after the 410 and 429 cases. Its body has only the nested tokens object with access_token "a1", plus a user. The test should assert that pollDeviceLogin returns DevicePollResult.Success and that storage then holds "a1" as access_token. That proves the token is actually persisted, not just that the branch was taken. The earlier assertion that no token exists before this response keeps the ordering honest.